Several Robolectric tests cut the network with the same long ConnectivityManager shadow call, each importing Context and ConnectivityManager to do it. The duplication is noisy and fragile. Tests should instead express "the user goes offline" through the shared test host in one readable step.

Today OnlineDataRetrieverTest's offline test, like SplashActivityTest, OnlineMusicTest, UseThemeTest, PhotoPickerTest, ShareAndAlbumTest and DeviceMusicTest, casts host.app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. Every one of these files carries the Context and ConnectivityManager imports only for that line. If the way we simulate losing the network ever needs to change, all of these files have to change with it.

AppHost already gathers the app-level helpers these tests use, such as step and start. So I will give it a goOffline method that makes the same shadow call against its own app, and move the two imports there. That seems better than a static utility elsewhere. Each test then calls host.goOffline(), and the now-unused imports go. In files that no longer use shadowOf, the static import goes too. OnlineDataRetrieverTest keeps shadowOf, so only its two android imports go. Behaviour is unchanged, so the existing assertions, like "No Internet Connection" here, must still pass unchanged.